The test that forwards a document to people in two departments checks the send count and the success toast, but it leaves no picture of the forward screen. Reviewers want a saved screenshot of that screen just before sending, with both people chosen and the button reading "发送(2)". That way layout problems on this flow can be seen and not only inferred from the assertions.

Today forwardGoesToThePeopleChosen opens the documents screen, goes to the done box, picks "刘洋" under "校办公室" among others, and asserts that the header_operate button reads "发送(2)". Then it clicks send and waits for the forward activity to finish. AppHarness already has saveScreen, which draws an activity's decor view into target/screens/NAME.png, and its doc comment says it needs GraphicsMode NATIVE. So I annotate this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and add the org.robolectric.annotation.GraphicsMode import. saveScreen declares IOException, so the test method now declares throws Exception. I also add a short doc comment saying the document goes to people of two departments.

The capture has to happen after the "发送(2)" assertion and before send.performClick(), because once forwarding starts the activity finishes and the screen is gone. I call it "forward-two-departments". One catch is that the header text changes just before the capture, so the drawn frame could still be stale. For that reason saveScreen itself idles the main looper for one 16 ms frame before it draws. The test's assertions stay as they are. The only new check is that the capture runs without error under native graphics.